The search screen's activity is hard to read and maintain because many method parameters and locals have meaningless names like str, str2, i, i2 and z. Someone reading performSearch or handleBackPress has to trace every caller to learn which string is the search word and which is the source, or what a boolean flag means. Rename these parameters and locals so each name says what the value is. Behaviour must not change at all. The code is easier to review, and swapped arguments are easier to spot.

The activity already has doc comments explaining its quirks, but the signatures beneath them don't back them up. performSearch takes two Strings named str and str2. Only the body shows that the first is the source tag (SEARCH_HISTORY, SEARCH_HOT) passed on to showSearchResults, and the second is the word put into mSearchEdit and handed to searchFragment.search. handleBackPress(boolean z) only finishes when z is true, and setSearchResultVisible(boolean z) switches mSearchResultLayout between VISIBLE and GONE. The history-building loop uses i and i2 to track a zero-based position that moves forward even for null items, and the comment there has to refer to "i2" by name.

This is a pure rename, so I limit it to parameters and locals inside this file. Renaming public methods would reach into other files, and the request doesn't call for that. I choose names from how each value is used. It is source and searchWord in performSearch, with showSearchResults getting source too. The doc comment there says its second argument is unused, and the new name keeps that visible. It is canFinish for handleBackPress, visible for setSearchResultVisible, keyword for requestTips, searchHotWord, onSearchHistoryClick and createIntentWithKeyword, and type for the createIntent helpers. In requestTipsOfTypeJson, listType matches the "middle_list_type" key. isValidKeyword compares its input against placeholder texts such as "搜索车型", so I call that parameter hint.

I need to watch for shadowing. showAssociateWords already reads a field called keyword when it calls tipsAdapter.setSearchInput(keyword). Naming its String parameter keyword would quietly swap which value that line sees, so I name it tipsKeyword and keep setKeyword and setSearchInput reading different values. showSearchResults already has a parameter called keyword, so its other parameter can't take that name either. searchHotWord now calls its int index, and it still assigns it to the sourceIndex field. None of the new names may collide with a field the method body uses, and I should check the rest of the class for any field named source, visible or index that a body might read.

In the history loop I rename i to lastIndex and i2 to itemIndex. The arithmetic stays the same: itemIndex = lastIndex + 1, and lastIndex takes itemIndex in both branches. Null entries still use up a position, so historyIndex stays in step with historyList, which holds the same items with nulls included. I update the comment to name itemIndex so it still points at a real variable.

The two empty overrides, showSearchResult and showPostResults, have a boolean z that the interface defines. I call it noMoreStartId. That is probably what the flag means, but the name should be checked against the view interface's declaration, since nothing in this file uses it. The override signatures keep the same types, so they still match the interface.

Nothing should change at runtime, so the existing behaviour is what a test should hold fixed. performSearch with an empty word shows the "请输入要搜索的内容" toast when the network is available. isValidKeyword turns down the placeholder text for types 1, 3 and -1, and any other type rejects every string. handleBackPress(false) never finishes the activity. Tapping a history chip that comes after a null entry searches the right historyList item. The associate-words adapter gets the reply's keyword and the current input separately. A compile plus those checks should confirm the rename changed nothing.